LoadBitmapTarget, the push-notification bitmap loader, extends Glide's target through unclear short names (c_2, b_2, and overrides d, f, i). The code is hard to read and depends on names that are not the library's public API. It should use the real Glide types and callback names, with no change in behaviour.

Today LoadBitmapTarget subclasses c_2<Bitmap> and overrides d, f and i, taking a b_2 transition. By their signatures these are probably Glide's CustomTarget, Transition, onResourceReady, onLoadFailed and onLoadCleared. BitmapTarget and ImageLoadTarget are moving to the same public names, so this class has to follow. If it kept the short names it would break once those types go away, and the three targets would no longer read alike. I am only renaming. Wrapping or re-plumbing the callback would change behaviour, and I don't want that here.

Behaviour must stay as it is. onResourceReady still launches callback(resource) on AppDispatchers.appScope. onLoadFailed stays empty. onLoadCleared still launches callback(null). A failed load therefore never calls the callback, unlike BitmapTarget, which resumes with null on error. I leave that alone. The no-arg constructor matches ImageLoadTarget's CustomTarget use. A test should check that a ready resource reaches the callback and that clearing delivers null.